The batch feature's test file splits its checks across three test classes (BatchTest, BatchSelectionTest, BatchGateTest), each repeating the runner annotations and its own batch setup. Other journey test files are also being folded into one class each. The batch tests should live in a single class so the layout is consistent and the setup is declared only once.

Right now BatchSelectionTest and BatchGateTest each carry RunWith(RobolectricTestRunner) and GraphicsMode(NATIVE) and build their own BatchSetup with a screen field, duplicating what BatchTest already holds. Their tests, the five-photo selection rule for free users and the gate that blocks processing without premium or a rewarded unlock, use `batch` and `screen` exactly as BatchTest's own tests do. So I can close BatchTest after the reward-gate test rather than before, move both tests into it, and turn the explanatory line comments into KDoc on each test. I'm doing the same for AdsAnalyticsTest with InterstitialTest and for LabelsTest with LabelTemplatesTest.

I still need to confirm that BatchTest's annotations match what the two classes declared, since they had no extra Config qualifiers. JUnit creates a new instance for every test method, so an instance-level BatchSetup still gives each test a fresh screen and controller. Each test already tears down its controller at the end. Imports stay in use because BatchTest still needs them. As a check, the same test methods should run with the same assertions, now reported under BatchTest.